The Hilt base class for the day/night change check job service refers to its component manager and holder interface through unclear short names (m_2, c_2). Its siblings are being moved to the standard Hilt service types. This one should use those same types too, so it reads and compiles consistently with the other Hilt base classes, with no change in behavior.

Hilt_DayNightChangeCheckService extends JobService and implements c_2. It keeps a volatile m_2 field and builds it lazily in componentManager() with double-checked locking on componentManagerLock. createComponentManager() returns new m_2(this). Nothing in the logic is wrong. The problem is that m_2 and c_2 are unclear names. The other Hilt service bases (the logger service and both AppUpdateService variants) are being switched to ServiceComponentManager and GeneratedComponentManagerHolder, and the activity bases to ActivityComponentManager. Leaving this class on the old names would break that consistency.

I'm only swapping the types: the imports, the implements clause, the field type, and the return types of componentManager() and createComponentManager(). The locking, the injected flag and the existing comments stay as they are. componentManager() is final, so no subclass can override it. createComponentManager() is public and overridable, so any subclass override still needs a look, because it has to return the new type. A test should confirm three things: componentManager() hands back one instance under concurrent calls, injection runs once before onCreate, and the class still compiles against the Hilt holder interface.